The approver's leave approval screen has four problems. Leaving it while a request is still running can make late replies update a closed screen and dismiss a progress dialog whose window is gone. A slow server can receive the same approval or other change twice. When nothing is left to approve, the old rows stay on screen next to the "no records" message. The approval mail always names a fixed employee code instead of the approver who is signed in. Approvals should be sent once, the list should be accurate, and the mail should name the real approver.

Today this activity sends every call through its own Volley requestQueue and shows a non-cancellable progressDialog, which only the listeners dismiss. Nothing ties these to the activity's lifetime. If the user backs out or the activity is destroyed while a call is in flight, the listener still runs. It then touches views, and calls dismiss on a dialog whose window is already gone. I plan to override onDestroy. It cancels every queued request with a filter that accepts all of them, stops the queue so its threads end, dismisses the dialog, and then calls super. Cancelling first matters because Volley does not deliver a cancelled request's response, so no listener touches the dead screen. Dismissing a dialog that is not showing should be harmless.

The state-changing POSTs currently use Volley's default retry policy. As far as I know, that policy has a short timeout and retries once. A slow server that is still processing an approval can therefore get the same POST again, and the leave may be approved twice or the mail sent twice. I'll give the approval request, the approve-mail request, and the other two POSTs in this file a DefaultRetryPolicy with a 12500 ms timeout and zero retries. The longer timeout makes up for losing the retry. Sending a request once and reporting a failure is better than sending it twice in silence. I will not add an idempotency key, because that would need server support. The sibling approval screens get the same policy, so the screens stay consistent.

In the pending-list fetch, leaveInfoList is cleared only inside the branch where isValidData passes. The else branch sets the stored pending count to 0 and shows tv_no_records_found, but it never clears the list or redraws. After the last pending leave is approved, the refresh therefore leaves the old rows under a "no records" label. I'll clear the list and call setTableLayout in that branch too. I still need to check that setTableLayout copes with an empty list and only draws the header or an empty table. A failed or false-status response must keep the old rows. The new clearing belongs only to the valid-status, no-data path, and the comment should say so.

The approve-mail parameters put the literal "100001" under WebMethodParameter.EMP_DH. As a result, every mail claims to come from that one employee, whoever actually approved. The approver is the signed-in user, so sharedPrefsHandler.getEmpCode() is the right source. APPLY_TO_CODE stays as reportingPersonCode, or "0" when nothing is forwarded. The comment above the params must describe the new value, and the dialog's setup comment should say that onDestroy also closes it.

One edge case is getParams, which Volley calls lazily on its own thread. It reads sharedPrefsHandler at that point, which is fine, since the preference does not change during a session. Another is onDestroy running before init has created progressDialog or requestQueue. This is probably impossible, because init runs in onCreate before any request, but I'll confirm the order. Rotation also destroys the activity, so a configuration change now drops any request still in flight. The user has to retry, which is acceptable, but worth noting.

Tests should check four things. First, with pending rows shown and a true-status reply carrying no valid array, the table empties and the no-records text appears. Second, a false or failed reply leaves the rows alone. Third, the approve-mail request's params carry the signed-in employee's code as EMP_DH. Fourth, each state-changing request has zero retries and a 12500 ms timeout. Beyond that, finishing the activity with a pending request should not crash, and no listener should run afterwards.